When playback starts and the player is then quickly reset to its normal state (for example, stopped or switched to another video in under half a second), the cover thumbnail disappears even though it should stay visible. The thumbnail should reliably show whenever the player returns to the normal state, no matter how quickly that happens after playback began.

Right now, the playing-state UI method in CustomizeGSYVideoPlayer hides the start button and posts an anonymous Runnable on mThumbImageViewLayout with a 500 ms delay to make the thumbnail INVISIBLE. changeUiToNormal sets the thumbnail back to VISIBLE, but it cannot cancel that pending Runnable because nothing keeps a reference to it. So if the normal state is entered inside the 500 ms window, the stale callback still fires afterwards and hides the cover. In a list that reuses player views, this probably shows up as items with a blank cover.

The fix is to keep the hide action in a single final field, mHideThumbRunnable, and post that same instance. changeUiToNormal then calls removeCallbacks with it before making the thumbnail visible. I prefer this to removeCallbacksAndMessages(null) on the view's handler or adding a state check inside the Runnable, because it cancels exactly one action and leaves other posted work alone. Reusing one instance also means repeated play transitions still stack callbacks, but a single removeCallbacks clears them all. Other states that show the thumbnail, if any, probably need the same cancel, which still needs a look. A test should go to playing, then to normal within 500 ms, wait past the delay, and assert the thumbnail is still VISIBLE.